The Kanas init module still takes its app key from the old AppEnv holder, while the other init modules now read app-wide values such as device id and channel from AppConfig. Move Kanas onto that same source so every module gets its identifiers from one place.

KanasInitModule passes a KeyProvider to KanasInitializer.init, and its getAppKey returns AppEnv.DEVICE_ID, falling back to an empty string when that is null. The other service modules (Yoda, Azeroth, Retrofit, security) are moving their device id, channel, version and name lookups onto AppConfig. If Kanas were left on AppEnv, the app would have two holders for the same identifier, and they could drift apart. So I point getAppKey at AppConfig.deviceId, keep the `?: ""` fallback, import AppConfig and drop the AppEnv import, since nothing else in this file uses it.

The existing comment notes that DEVICE_ID can be null at this point, so the empty-string fallback has to stay. I still need to check that AppConfig.deviceId is filled in before this module runs, or at least no later than AppEnv.DEVICE_ID was. A test should check two things: getAppKey returns the AppConfig device id when one is set, and it returns an empty string when that id is null.